The constructor of TradeOfferWithBottle accepts a rewardExp argument but never applies it. Bottled trade offers therefore keep whatever experience-reward setting the base trade offer defaults to. Loading or copying a bottled offer should preserve the reward-experience flag it was created with.

TradeOfferWithBottle calls the class_1914 super constructor, which takes no special price and no reward flag. It then applies specialPrice through method_19273. The rewardExp parameter is dropped. As a result, field_9145 keeps the default from the super constructor, which is probably true. So an offer saved with experience rewards disabled comes back enabled after loading, and probably after copy() too, if copy goes through this constructor. There is probably no public setter for this flag on class_1914, and the field is final. My plan is to extend TradeOfferAccessor with a @Mutable setter on field_9145 next to the existing getter, and call it in the constructor right after the special price is applied.

The test should pin down the false case, since that differs from the default. A loaded bottled offer and a copy of one should both report getRewardingPlayerExperience() as false. The existing field-by-field comparison of the getters already covers round-tripping in general.